When speech is stopped with TtsHelper.stopAll while one manual item is playing and another is queued, a TtsCallback should be told about the cancellation exactly once, for the item that was playing. Today that is not reliable. Consumers that count cancels need exactly one notification per stop.

The existing test enqueues two manual items, "m" and "n", then calls stopAll and idles. It only checks the per-item listener events, "start m" and "finish m". It never looks at what the global TtsCallback receives through onCancel. The value returned by enqueueManual is thrown away, so the test cannot say which id should be cancelled. I suspect the stop path can report the cancel more than once for the playing item, for example once from stopAll and again from the engine's own stop handling. It may also report the queued one. I still need to confirm this in the TtsHelper source.

The test should register a callback that records the ids passed to onCancel and keep the id of "m". After the stop it should assert that the recorded list holds that id alone. It should also clear the callback afterwards with setCallback(null), so later assertions in the same test are not affected. The fix in TtsHelper should make the cancel be sent once per stop rather than only be filtered in the callback.